The static fields of `client` start out as null or zero. Scene rendering code that reads `renderStats` or `visiblePlayers`, or checks `targetPlayerIndex`, fails or acts wrongly before anything assigns them. Out of the box, the fields should hold usable defaults, with no player targeted.

Right now `renderStats` and `visiblePlayers` are declared without initialisers, so they are null until some other code assigns them. `targetPlayerIndex` defaults to 0. The integer statics here are probably stored multiplied by a constant, and the new scene test writes `-1 * -791084011` to mean "no target". A raw 0 therefore decodes as player 0 and not as none, which could make the first rendered player look like the target. I want the declared defaults to match the state the test's reset method sets up. Then code that runs before any explicit setup sees an empty `VisiblePlayers`, a fresh `RenderStats`, and a target value that decodes to -1.

The simplest fix is to give these three fields field initialisers. Adding null checks at every read site is the other option, and it spreads the fix around. For the target index I store the product as the literal 791084011 and add a comment, so the decoded meaning is clear. Other encoded fields such as `localPlayerIndex` may need the same treatment, but that still needs a look. A test should pin down that an untouched client renders no player as the target.